A calendar text field that already holds text not in yyyy-MM-dd form, such as "12/01/2026", crashes the app when it gets focus, because the date picker cannot read that text. It should open the picker on today, the same as an empty field does.

When a field marked with the calendar attribute gets focus, MaterialEditText builds a MaterialDatePicker. If the text is not empty, it parses it with textSdf and force-unwraps the result. Parsing "12/01/2026" throws ParseException, so focusing a field whose text came from somewhere else, like a saved entry or user typing, kills the app. I don't want a try/catch around the parse. I'll use the ParsePosition overload of parse, which returns null on failure instead of throwing, and fall back to Date(). The calendar's time then becomes the current moment, which matches what an empty field preselects.

Text that only starts with a valid date would still parse under this overload. That is acceptable. The test in ViewsTest sets "12/01/2026", focuses the field and idles the looper. It then finds the fragment tagged "calendar" and checks that its selection falls on today's date, formatted in UTC, the way the picker stores it.